The DAO insert helpers are named inconsistently. Most, such as the camera, light, curtain, appliance and version DAOs, expose a single-row insert called `insertLove`, while the air-conditioner DAO already uses `insertOneData`. The name says nothing about what the method does and trips up readers and test writers. Single-row inserts should carry the same clear name everywhere.

`tbl_HkCameraSelectDao.insertLove` just calls `insert(camera)` on the camera DAO obtained through `DaoSingleInstance.getDaoInstant()`. The light, curtain, appliance and version DAOs expose the same kind of helper under the same odd name. Next to that, `tbl_AirConditionerSelectDao.insertOneData` already exists, so in `RoomPageTest` one test calls both names. I am renaming rather than adding an alias because leaving two names for the same operation keeps the confusion alive. `insertOneData` is the name the code already uses, so it is the one to converge on.

The rename only changes names. Each method keeps its body, and callers pass the same arguments. In this test the camera row for "Living Room" is still built exactly as before. Every caller has to move in the same change, or compilation breaks. That covers the app code, such as `RoomSettingAddTvDevicesFragment` writing the version row, and the tests: camera, appliance, light detail, light plan, colour sequence, device rules and room page. I still need to search for other `insertLove` users before removing the name. I will run existing tests like `roomCameraStreamIsPlayed` to check that the inserted rows are still written and read back.